The window base class exposes a public method, `appendView`, for adding a view to the window's background layer. Its listener field, `onWindowStateChangedListener`, is also named unlike the project's usual member style. Callers should use the method name `addViews` instead. The protected listener field should follow the `m`-prefix convention so the API and the subclasses read consistently.

Right now `AbsWindow` offers `appendView(View)`, which just delegates to `RelativeLayout.addView`. It also keeps the state listener in a protected field named `onWindowStateChangedListener`, which the getter and setter read and write. The behaviour is fine. The wanted change is purely in naming, so I rename the method to `addViews` and the field to `mOnWindowStateChangedListener`. I keep `getOnWindowStateChangedListener` and `setOnWindowStateChangedListener` as they are, so external users of the listener API are unaffected. Only their bodies switch to the new field name. I avoid overriding `addView` itself, because a same-named override would sit next to the framework's several `addView` variants and be easy to confuse. A distinct name also keeps the one-argument call from recursing into itself.

The field is protected, so subclasses that read `onWindowStateChangedListener` directly probably need updating. Any caller of `appendView` across the project also has to move to `addViews`, and I still need to search for both. A test only has to confirm that `addViews` attaches the child and that the setter/getter pair round-trips the listener.